Several comments in the check-in/check-out fragment name event and status constants that do not match what the code handles. They mention SHARE_CLICKED, ACCEPT_PASS and REJECT_PASS, an ERROR status, and SHARE_INFO. Anyone tracing the share toggle, the accept/reject loaders, the retry path or the secure-mode switch-off is sent looking for names that are probably not there. The comments should name the real constants so they can be trusted when reading the flow.

The comments describe the flow correctly, but the identifiers in them are stale. The expand/collapse toggle for layoutShare says SHARE_CLICKED and the cancel button both call it, but the event is probably just SHARE. The ACCEPT_OR_REJECT branch says ACCEPT_PASS or REJECT_PASS set spouseShare beforehand. The click events are more likely ACCEPT_CLICK and REJECT_CLICK. The block ending in viewModel.retryAfterRefresh(response.error) says "Every ERROR status", but the branch around it probably handles AUTH_FAIL, the status that needs a refresh and retry. The showQrCode doc says SHARE_INFO switches secure mode off, and the event that closes the enlarged code is probably BIG_QR_CODE_CLICK. Before I edit each comment, I will check the actual when branches and the event enum so every name I write resolves to a real constant.

I am only correcting names, not rewording the explanations. What they say about spouseShare choosing loader 3 or dialog 4, the loader being reset before the retry, and secure mode being set before the code is drawn still matches the code. No logic changes, so there is no behaviour for a test to pin down. The check is that each named constant exists and is used where the comment says. The share fragment has the same kind of drift in its comments about ERROR_MOBILE, SUCCESS, FAIL and NO_INTERNET, so I am fixing those at the same time for consistency.